When the WSDL factory cannot be created during class initialization, the utility swallows the WSDLException and leaves the factory unset. Every later call to read, write or create a WSDL definition then fails with a NullPointerException, which says nothing about the real cause. Callers should instead get a meaningful error from the operation they actually invoked. If the factory becomes available later, for example once the environment is set up properly, the operations should start working rather than stay broken for the life of the class.

Right now the static initializer calls WSDLFactory.newInstance() inside a try block and has an empty catch for WSDLException, so wsdlFactory can stay null. The two writeWSDL overloads, the two readWSDL overloads and newDefinition all dereference wsdlFactory directly. After a failed initialization they throw a NullPointerException, and the original exception is gone because the catch discarded it.

I'll add a private static synchronized accessor that creates the factory if it is still null and otherwise returns the cached one. Every method goes through it instead of touching the field. The read and write methods already declare WSDLException, so a failed creation reaches the caller with its real cause. newDefinition declares no checked exception, and I won't widen its signature because existing callers would break. It will catch WSDLException and rethrow it as an IllegalStateException, keeping the message and the cause. I'm keeping the eager attempt in the static block so the normal path stays the same, and I'll put a short comment in the empty catch saying that creation is retried on first use. Synchronizing the accessor means concurrent first calls can't race on the null check. The cost per call is small next to the cost of parsing or serializing WSDL.

One alternative was to rethrow from the static block. That would turn a bad environment into an ExceptionInInitializerError and then NoClassDefFoundError on every later use, with no chance of recovery. Another was to keep the field private and just log the failure, but callers would still hit the NPE. A test should fail factory creation, for example by pointing the factory system property at a class that doesn't exist. It should then check that readWSDL and writeWSDL throw WSDLException, that newDefinition throws IllegalStateException carrying the WSDLException as its cause, and that once the property is fixed the next call succeeds.